Loading the KPP list in the leave application submitter waits on the fetch through an unclear helper, j5_2.d, instead of a plain coroutine await. It should read as a normal suspending await on the request so the code is understandable and easy to maintain.

Right now loadKpp passes viewModel.helper.fetchAllApplications() into j5_2.d to suspend until it delivers a result. That name says nothing about what it does, and it couples this class to an unrelated internal package for that call. Since fetchAllApplications probably returns an Rx single-value source, I can use kotlinx.coroutines.rx2's await extension directly on it and drop the j5_2 import.

I keep the b4_2 import because other parts of the file may still use it. I should check that fetchAllApplications really returns an rx2 type with an await extension, and that the inferred return type of loadKpp stays the same, so callers in the submit flow are unaffected. Errors should still reach the caller as exceptions. A test should confirm that loadKpp returns the emitted list and passes a failure up as a thrown exception.